When a resource fails partway through reading, the loader returns a zero-filled buffer of the expected size as if it had loaded. Callers should get null, as they already do for a missing resource. The underlying resource stream is also never closed and should be.

Right now readResource sizes `data` from available() and then reads into it. If that read throws IOException, the empty catch leaves `data` holding the freshly allocated array, so the caller cannot tell a failed read from a resource that really is all zeros. This matters more now because ChunkedInputStream is changing to report a source read error as an IOException on read, instead of quietly ending early. I'll set `data` to null in the catch, and widen the doc comment to cover the "cannot be read" case.

The helper that opens the resource wraps the result of getResourceAsStream in a ChunkedInputStream and returns it, but nothing ever closes the raw stream. ChunkedInputStream reads everything in its constructor, so I can close the raw stream in the helper right after wrapping it. Doing it there covers every caller of the helper, not just readResource, though those other callers probably still need a look. A failed close() gets ignored, because the bytes are already in memory. A test should check that a source failing mid-read gives null rather than a buffer.